In the business-circle and discovery list fragments, the per-row follow state that the follow-button click handler reads sits in variables with names like `ab`, and the gift-claim callbacks take parameters named `bean1` or `item1`. These names say nothing about what they hold, so anyone reading the follow and gift-claim flows has to trace back to see what they are. I want these names to say plainly what they hold, with no change at all in behaviour.

In the nearby fragment, two bind paths each create an AtomicBoolean named `ab`. Each sets it from the row's `attention` flag and reads it inside the follow-button click lambda to pass to `attention(districtId, ...)`. The comments already describe it as the follow state captured at bind time, which only picks the toast text. The name `ab` hides that meaning. I'm renaming it to `isAttention`, which matches the `attention` field it mirrors. I'm leaving it a holder rather than turning it into a plain boolean. In FindAttentionFragment it is set conditionally, only when `heat` is non-null, so it is assigned after creation and a lambda cannot capture it as a plain local. Keeping the same shape everywhere keeps this a pure rename.

The same pattern shows up in BCAttentionFragment in two places and in FindAttentionFragment. The receive-gifts listeners in BCAttentionFragment and BCRecommendFragment name their first lambda parameter `bean1` and `item1`. That parameter carries `storeId` and `giftId`, so `store` describes it better. I need to watch for shadowing. BCAttentionFragment already uses `bean` in nearby scopes, and any `store` local in those methods would clash, so I'll check each enclosing scope before compiling. FindAttentionFragment's comment mentions `ab` by name, so that comment has to change too.

No logic changes. Initial values, null guards, login checks and the arguments passed all stay as they are. A test only needs to confirm that a follow click still passes the bind-time `attention` value, and that a gift click with non-empty ids still calls `toShopGiftDetail` with the same store, gift and district ids.